The background poll misreads friend positions with negative coordinates, such as the western or southern hemispheres, so nearby-friend notifications break there. A poll that cannot reach the server also wipes or resets the stored notification counts. Both should leave correct, stable notifications.

Today doInBackground returns false on a failed request and otherwise returns whether notificationsArr has entries. onPostExecute ignores that value, as the old comment says, and always recounts chat and friends-on-map notifications. So an unreachable server still runs the update path and can overwrite the stored counts and notifications. I want the result to mean "the request succeeded". Success then returns true even when nothing comes back, since an empty answer is still real news. onPostExecute bails out early when it gets false. I'm renaming the parameter from chyba to success to match.

The second bug is in the faround entries. The info string holds "lat lon-lat lon" and is split on every '-'. A coordinate like -34.6040 gets cut at its own sign, so the own-position and other-user parts come out wrong. I'm splitting only on a '-' that follows a digit. That is the separator. A leading minus comes at the start of the string, after a space or right after the separator '-', so it stays with its number. A test should cover a meeting in Buenos Aires producing the nearby notification, then a poll with the server down that leaves that notification and prefFriendsOnMap at 1.